InternalProperty$Id still keys its field on the old ListingField enum. The editors, field mapper and edit listeners now work in ListingFieldType, which also covers special hours and permanent closure. Ids must carry that type so these pieces fit together without converting.

InternalProperty$Id currently holds a public ListingField type and an optional attributeId, which is null for core fields. It has two constructors, one taking only the type and one taking the type plus an attribute id. It defines no equals or hashCode, so ids that look equal are still distinct map keys. The rest of the business-info code is moving to ListingFieldType: EditorType's BiMap, FieldMapper.getFieldInfo, which builds ids straight from getListingField, and the listing edit listener's onListingEdited, which receives ids next to a list of ListingFieldType. As long as the id holds the old enum, FieldMapper.getFieldInfo does not compile against it. I'll switch the import, the field and both constructor parameters to ListingFieldType, and keep everything else the same, including the deliberate identity semantics.

Keeping a conversion layer between the two enums is the alternative, but it would be pointless, since nothing else keeps the old type. One edge case: getListingField returns null for an unknown property, so an id can end up with a null type. Callers probably already cope with that. Any remaining code that builds ids from ListingField will need a look. A test should check that FieldMapper.getFieldInfo gives the expected type for a known property, and a null type with a null attributeId for an unknown one.